The test helpers call openOrCreateDatabase with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should say what they mean so the tests read clearly and pass lint without warnings.

The helper that stores a sticker category opens the app database with openOrCreateDatabase(MelbeRaDatabase.databaseName, 0, null). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. The same bare 0 probably appears in every test helper that seeds or counts rows in this database. I want one consistent spelling. The named constant costs nothing and needs an import of android.content.Context where it is missing. Since the value is identical, the database files and what the tests assert do not change.

While touching these tests I also look for the old (ConnectivityManager) getSystemService(Context.CONNECTIVITY_SERVICE) cast. I switch it to the class-based getSystemService(ConnectivityManager.class) for the same readability reason. In this file the work is just the import and the one mode argument. No new test is needed, because the existing suites already exercise the seeded rows, and they should pass unchanged.